The model-layer point type `com.synezo.evc.model.ModelPoint` is being consolidated into `com.synezo.evc.model.Point`. The group rotation policy still imports and uses the old type for the rotation center. It needs to move to the new type so it keeps compiling and stays consistent with the handlers and operations it works with.

In the child loop, the `RotateGroupPolicy` asks each child for a handler. When that handler is a `HandleLocation`, the policy reads `getRotationCenter()` into a local typed as `ModelPoint`, pairs it with the angle, and adds an `AngleEntry` to `changedAngles`. With `ModelPoint` gone from the model package, both that import and the declaration have to change. The rotation center should become the model `Point`. `HandleLocation.getRotationCenter()` probably returns that type now, and `AngleEntry`'s pair type probably expects it too, but both still need a look.

I use the fully qualified `com.synezo.evc.model.Point` instead of importing it. Other files in this package use the same qualified form, probably because `Point` is easily confused with GEF's planar `Point`, which sits nearby in the layout code. Spelling the name out keeps the model type obvious. Nothing else in the logic moves. Children whose handler is not a `HandleLocation` are still skipped, and a null rotation center still passes through unchanged. A compile across the module is the main check. A rotation test on a group should still record each child's angle and center.